The skill HUD draws its background too tall when a pinned skill id is not in the skill registry. The box is sized for every pinned id, but the unknown ones are never drawn, so empty space is left at the bottom. The panel should fit only the skills it actually shows.

In SkillHud's render path, skillsHeight is pinnedSkills.size() times ENTRY_HEIGHT. hudHeight is then HEADER_HEIGHT plus that plus PADDING, and the background is drawn at that height. The existing comment already notes the cause: the drawing loop further down skips ids that are missing from the registry, but the height still counts them. A stale or mistyped pinned id therefore leaves a blank row at the bottom for each such id.

I'll count only the ids for which SkillRegistry::exists is true, multiply that by ENTRY_HEIGHT, and replace the old comment. I'm not pruning the pinned list itself, because that would change saved state. I'm not changing the loop either, since it already skips unknown ids. The filter has to match the loop's skip rule exactly, so I should check that the loop uses the same existence test. An empty list, or one where no id is known, gives a height of zero, the same as the old empty-list case. A test should pin down that one known id plus one unknown id gives a height of HEADER_HEIGHT plus one ENTRY_HEIGHT plus PADDING.